The dock layout stretches the last child whenever it has vertical margins. The child ends up taller than measured by the sum of its top and bottom margins, with its top edge too high. The docked child should keep its own height and sit at the bottom with both margins respected.

In onLayout I compute h as the child's height plus its top and bottom margins, which is the child's margin box. I then take top as the upper edge of that margin box and lay the view out from top to top + h. That is two mistakes. The view's own top should sit one topMargin lower, and its height should be getHeight(), not h. With the comment's numbers (height 1000, child 100 with 10 and 10 margins, padding 20, own margin 30), the view currently spans 830 to 950 and is 120 tall. It should span 840 to 940. I'll add lp.topMargin to top and use lastChild.getHeight() for the bottom edge. I'll also update the example in the comment to 840.

I keep h for the offset because it already folds in the bottom margin. The move-down-only check compares lastChild.getTop() against top. After the fix both values are view tops rather than a view top against a margin-box top, so the comparison becomes consistent. With zero margins, the result is the same as before. Tests should pin the example case (top 840, bottom 940, height unchanged at 100), the zero-margin case, and a child already past the anchor staying put.